This activity still relies on the in-house download and image-loading packages (com.file.download and com.image.loader), while its sibling screens are moving to the FileDownloader library and Glide. Keeping two download and image stacks is confusing and blocks removing the old packages. The activity should use the same libraries as the rest of the app without any change in behaviour. The full-size WeChat QR image still downloads into the cache folder. On completion, WeChat is still launched. On failure, the "下载失败~" toast still appears and the progress indicator is dismissed. The small thumbnail still appears once the URL arrives.

Right now the save flow builds a local path under AppConfig.cachePath from the current time and the extension taken from the split URL. It starts a download of ImageUrls.originUrl(weixinUrl) through FileDownloader.getInstance() with a DownloadListener. Only two callbacks do anything: onComplete calls launchWeixin() and then continues, and onError shows the "下载失败~" toast and calls dismissProgress(). Every other callback is empty. Separately, once the response sets weixinUrl, ImageLoader loads ImageUrls.smallThumbUrl(weixinUrl) into qrImage.

The problem is not a bug in that flow. The other activities (AgentImageActivity, AgentCrmActivity, JobForeignPageActivity) are being switched to com.liulishuo.filedownloader and com.bumptech.glide. This screen would be the one place left pinning the old wrapper packages, so the work is a straight port onto the same APIs.

I'm using the libraries directly rather than keeping a thin adapter under the old names. The sibling activities call FileDownloader.getImpl() and FileDownloadListener directly, and a single pattern across the app is easier to maintain than an extra layer. The listener mapping is mostly by name: onStart, onConnected, onProgress, onComplete, onError, onWarn and onRetry become started, connected, progress, completed, error, warn and retry, with BaseDownloadTask as the task type. The old onBlockStart and onBlockComplete have no counterparts, but their (task, int, int) shape matches pending and paused, and all four are empty here. I'll fill those slots with pending and paused so the set of overrides lines up with what the new listener expects. The compiler will tell me if any override does not match an abstract method. FileDownloader.getInstance() becomes getImpl(), and the create/setPath/setListener/start chain stays the same. ImageLoader.with(context) becomes Glide.with(context) with the same load and into calls.

The behaviour that must carry over lives entirely in completed and error. completed must still call launchWeixin() before the saved file is opened, and whatever follows it must stay intact. error must still both toast and dismiss the progress, otherwise a failed download leaves the indicator showing. The full-size URL goes to the downloader and the small thumbnail URL goes to the view; I must not swap them. Outside this file, the build needs the FileDownloader and Glide dependencies. FileDownloader usually needs a one-time setup at application start, which still needs a look to confirm it is in place. After all callers move, the old wrapper packages can probably be deleted.

A test should pin down three things. First, a successful download writes to a timestamped file under the cache path with the URL's extension, and then launches WeChat. Second, a failed download shows "下载失败~" and dismisses the progress indicator. Third, the thumbnail request uses the small-thumb URL while the download uses the origin URL.